Starting a Miro export and starting a Lucid export each carry their own copy of the same setup. Each builds a content intent that opens the app and then launches its export service in the foreground with the export id and arguments. The copies can drift apart, so any change to how exports start has to be made twice. Both exporters should share one way of starting an export and keep their current behaviour.

Right now ProgressFlowRegistry.startService does three things. It gets the app's launch intent with getLaunchIntentForPackage and wraps it, with its package cleared, in an immutable update-current PendingIntent. It then calls ContextCompat.startForegroundService with an intent for MiroExportService that carries ACTION_EXPORT, EXTRA_EXPORT_ID and the Arguments parcelable. BoardExporter.export in the boards package repeats this word for word for LucidExportService. The only differences are the service class and the Arguments type, and each Arguments needs the content intent as one of its fields.

I am moving this into the BaseExportService companion, next to the action and extra constants and createCancelIntent. The helper takes the service class, the export id and a lambda that builds the Parcelable from the PendingIntent. A lambda is needed because each caller has its own Arguments type that wraps the content intent, so a fixed parameter would not fit. Each call site then shrinks to one line, and the unused PendingIntent, Intent and ContextCompat imports go away. Behaviour should stay the same: the same flags, the same request code 0, and the same force-unwrap of the launch intent. A test should check that the started intent targets the given class and carries the action, the export id and arguments whose content intent opens the app.